The audio activity no longer lines up with the audio service's API for the "resume playback" flag. The service now calls that setting `setAutoResume`, but the activity still uses the old method name wherever it resets playback. This probably stops the activity from compiling against the current service. It also leaves two names for one idea. Every place that starts a playlist from the beginning, refreshes the playlist, pauses, stops, or rewinds the current track should clear the auto-resume setting through the service's current method. Behaviour should otherwise stay exactly as it is.

The activity clears the service's resume behaviour in several places. It does so when a playlist starts playing from the beginning, in both branches of the playlist refresh path, in the pause and stop handlers for the current item, and in the path that seeks to 0 and resets the cached progress. Each of these sets `audioService.startPosition = 0` and then calls `audioService.setResumePlayback(false)`. The comment in the refresh path explains the pairing: both flags are cleared so that playback happens once. The service side now probably exposes this as `setAutoResume`, so the old calls are stale. I still need to check that `setAutoResume(false)` has exactly the same effect that `setResumePlayback(false)` had, and not, for example, a different persisted preference.

I am renaming the calls at the call sites rather than adding a forwarding `setResumePlayback` to the service. A forwarding method would keep two names for one flag alive and would invite new code to use the old one. The change is mechanical: the same argument, the same order relative to the `startPosition` reset, and the same intents and `seekTo(0)` afterwards. Nothing in the surrounding control flow needs to change. I will still search the rest of the project for any remaining `setResumePlayback` callers, because a leftover one would break the build.

Edge cases are limited because only the method name changes. The order still matters, though: the flag must be cleared before the pause or stop intent is sent, so the service does not resume on its own. A test should drive each of the six paths (start from beginning, both refresh branches, pause, stop, rewind). After each one it should assert that the service reports auto-resume as off and `startPosition` as 0. At minimum, the project must compile with no reference to the old name left.